The class that builds product-list-per-customer queries spells out the same "activity of the line's product" subquery by hand in several places, together with the matching "activities the customer has with this business unit" filter. The copies have drifted in form, and one query, the one restricted to a distribution point, always carries the business-unit filter. It only switches it off at runtime with a "? <= 0" test, so the unit is bound even when none was asked for. I want one consistent way of expressing this filter, added only when a business unit is actually given, with unchanged results for every caller.

Four places in this delegate filter product-list lines by the activity of their product. Each resolves that activity through a correlated subquery from PRODUCT to PRODUCTGROUP, keyed on PRODUCTLISTPERCUSTOMER.PRODUCT_ID. One method keeps it in a local string. Three others paste the literal inline. Three of them then test it with IN against CUSTOMERACTIVITIES for a customer and a business-unit column. The method taking invoiceBUID checks only the invoice unit. The method with the buColumns array loops over "invoiced or processed", invoice and internal processing. The distribution-point query builds its own variant.

That distribution-point variant is the real oddity. Its WHERE clause always contains "? <= 0 OR (activity IN (...))", and its values list always gets businessUnitID, customerID, businessUnitID, businessUnitID. When no unit is wanted, the database still gets the whole subquery plus four extra binds and has to short-circuit on a constant. That can stop the optimizer from dropping the branch, and it keeps the binding order fragile. Every other method already appends the clause only when a unit is given (not -1 in one method, positive in the loop). This one should do the same.

My plan is to pull the product-activity subquery into one constant, and the "invoice unit = ? OR process unit" fragment into another. The buColumns array already carries that fragment as a string, so it reuses the constant. A small static helper produces " AND <activity> IN (SELECT CA.ACTIVITY_ID … WHERE CA.CUSTOMER_ID = ? AND (<column> = ?))". Its placeholders take the customer and then the unit, and the unit twice when the column is the OR fragment. I considered a helper that also pushes onto the values list. The callers differ, though: List.of in one place, Long.valueOf in another, and extra handling under i == 0 in the loop. So I keep binding at the call sites and make the helper return SQL only. The plain custActivities filters need just the subquery followed by IN and a marks list, so they use the constant directly.

For the distribution-point query, the values become distributionPointID and typeOfMerchandise twice. Then customerID and businessUnitID twice are added only when businessUnitID > 0, and the clause is appended under the same condition. The condition has to match exactly between the SQL and the values, or the parameters shift. A zero or negative unit previously made "? <= 0" true, so leaving the clause out gives identical rows. A positive unit keeps the same predicate with one fewer bind. In the invoiceBUID method the column gets an extra pair of parentheses around "= ?", which is harmless. The i == 0 branch in the loop probably binds one more unit value for the OR form. That has to stay consistent with the fragment, which has exactly three placeholders after the helper expands it.

Nothing outside this class should need changing, since the method signatures stay put. Still, any callers that pass 0 or -1 as "no unit" to the distribution-point query deserve a look, to confirm they expect no filtering, which is the old behaviour.

A test should pin down that the distribution-point query returns the same lines with a positive unit and with a non-positive one. With a non-positive unit, the statement should contain no CUSTOMERACTIVITIES subquery and its bind count should equal its placeholder count. For the loop over buColumns, each of the three unit parameters alone and all together should produce a parameter count matching the placeholders. The invoiceBUID path combined with a non-empty activity list should still filter on both conditions.